The Int extension that resolves a dimension resource to a pixel offset carries an "sp" prefix in its name. Nothing in it deals with scaled pixels, so readers and callers are misled. It should be named for what it actually does, with its current behaviour kept.

The extension calls appResources.getDimensionPixelOffset(this) and does nothing else. It applies no sp scaling and makes no font-related adjustment. The "sp" prefix therefore hints at a conversion that never happens, and anyone choosing between this and the dp/px helpers nearby could be led astray. I'm renaming it to dimensionPixelOffset so it matches the framework call it wraps. I considered leaving the old name in place as a deprecated alias, but that keeps the misleading name around, and I'd rather have one clear entry point.

Inside this file, the top-level dimenPixelOffset(id) helper delegates to the extension, so it has to switch to the new name. Its own signature and result stay as they are. Other callers of spDimensionPixelOffset elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. A test only needs to confirm that dimenPixelOffset and the renamed extension return the same value as getDimensionPixelOffset for a given resource id.